The binding classes' inflate methods pass hardcoded integer layout IDs, such as 2131558429 in CameraLayoutBinding, to inflateInternal. These numbers break silently whenever resource IDs are renumbered, and they make it unclear which layout each binding inflates. Each should refer to its layout by its resource name.

CameraLayoutBinding.inflate calls inflateInternal with the literal 2131558429 and no parent. The doc comment says this is activity_camera, but nothing in the code ties the number to that layout. Resource IDs are assigned at build time and can change whenever layouts are added or removed. So a stale literal would probably inflate the wrong layout, or fail at runtime, without any compile error. Using R.layout.activity_camera makes the compiler resolve the ID and keeps it correct across builds. That means importing io.zenderen.zenderen.R, which the file doesn't import yet. I keep the other arguments (null parent, false, null component) exactly as they are.

The same pattern appears in many sibling bindings, for example the ones for dialog_ticketscan, dialog_popup and fragment_join01. I'm changing them together, each matched to the layout its comment names. I should still confirm that each comment matches the number it replaces. A quick test can inflate CameraLayoutBinding and check that the root view and the expected child views come from activity_camera.